The avatar preview screen chooses what to load by comparing the "preview_from" extra against bare numbers such as 102, 201, 301, 103 and 401. The screens that open the preview send these same numbers as literals. Nothing ties a sender to its matching case, so a typo or a renumbering on one side quietly leaves the preview blank. I want the caller and the receiver to share one named definition per preview origin.

Act_PreviewAvatar switches on previewFrom, and each case is a raw integer. 102 handles the group avatar: it prefers the big cached image if ImageCoder.bigAvatarExist says one exists, and otherwise falls back to avatarReserve. 201 is edit profile, which reads from AvatarReserver. 301 is the chatroom, which calls loadContactAvatar. 103 is a contact, with the official icon for official accounts. 401 is a new group. The existing comment notes that any value not listed, including the default 0, loads nothing. That is the danger: if a caller sends a slightly wrong number, nothing fails loudly, and the view just stays empty.

I'll switch the cases over to named constants in Key, the config class, with PREVIEW_AVA_GROUP, PREVIEW_AVA__EDIT_PROFILE, PREVIEW_AVA__CHATROOM, PREVIEW_AVA_CONTACT and PREVIEW_AVA__NEW_GROUP. The values must stay compile-time ints so they can still be used as case labels. They must also keep 102, 201, 301, 103 and 401 so the behaviour does not change. Callers such as Fragment_CreateGroup have to put the same constants into "preview_from". I'll also look for every other putExtra("preview_from", …) that still passes a literal. I'll do the same kind of cleanup for the request and result codes while I'm at it: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead of 200, Fragment_NewAvatar.RESULT_CROPPED instead of 12345, and so on. A test should check that each origin still loads the same source as before, and that the default 0 still loads nothing.